The graph range handler that sets up the dashboard line chart's x-axis is hard to read and maintain. It refers to the chart's axis type and calls its setup methods through short, unclear names, so nobody can tell at a glance which call sets the bounds, the label spacing or the label count. The setup should be written against the charting library's descriptive axis API. Each period (hour, day, week, month, year) must keep exactly the same bounds, spacing and label count it has today.

When the period changes, the handler reads the granularity, start time and end time from `periodSubject` and configures the x-axis of `dashboardLineChart`. Today the axis is typed as `com.github.mikephil.charting.c.h`, and the calls are `b(startTime)`, `c(endTime)`, `h()`, `a(float)` and `b(int)`. The letter `b` is overloaded: once with the start time and once with a label count. That overload is the main hazard, because a reader cannot tell from the name that these are unrelated settings. The comments already explain the intent: bounds are in seconds, 900 seconds per step with 5 labels for an hour, and so on.

I am swapping in the named API on `com.github.mikephil.charting.components.XAxis`. The start and end bounds go through `setAxisMinimum` and `setAxisMaximum`. The parameterless call becomes `setGranularityEnabled(true)`, and the float and int calls become `setGranularity` and `setLabelCount`. The obvious shortcut would be to drop the redundant granularity-enabled call in the HOUR case, but I want a pure mapping with no change in behaviour, so I keep it even though it repeats the call made before the switch. The step values (900, 21600, 86400, 2628000) and the label counts (5, 5, 7, 4, 12) stay as they are.

The project probably needs a charting dependency that exposes these named types. Any other code that uses the short axis or chart names will need the same treatment, and that still needs a look. A test should run each `Period` granularity and check the resulting axis minimum and maximum against the period's start and end times, that granularity is enabled, and the per-case granularity and label count.